The stock detail sub-page fragment relies on single-letter SmartRefreshLayout types and methods (`j`, `b`, `c.b`) and on a debug-only logger for swallowed sort exceptions. It should use the refresh library's named load-more API and the project's regular log manager instead. Today the code is hard to read and breaks whenever those cryptic names shift, and sort failures end up in a debug channel rather than the normal error log.

Right now `SDPageComponentFragment` grabs the parent `StockDetailFragment`'s `SmartRefreshLayout` and enables load-more. It then registers a listener through `refreshLayout.b(...)`, with a cast to `com.scwang.smartrefresh.layout.c.b`. `onLoadMore` takes a parameter of type `com.scwang.smartrefresh.layout.a.j`. None of these names explain themselves. The parent's own `setOnRefreshListener` call, and the fragment-manager calls elsewhere that move from `a()`/`c()`-style letters to `beginTransaction`/`add`/`commit`, point the same way: the code should use the library's readable API. So I swap to `setOnLoadMoreListener` with a lambda, which no longer needs a cast, and type the callback parameter as `RefreshLayout` from the `api` package. The behavior stays the same. `page += 1` still runs before the request, and `resetAndLoad` still clears loading so the results append.

The catch around the top-list sort currently goes to `DebugLog.INSTANCE.logException`. I route it to `LogManager.INSTANCE.error(ex)` so it reaches the normal log. I still need to confirm that `LogManager` exposes `error(Throwable)`, and that `RefreshLayout` is the type the load-more listener hands over, so `onLoadMore` keeps compiling. A test should check three things: scrolling to the bottom inside `StockDetailFragment` fires `onLoadMore` exactly once per trigger, the page advances by one, and new rows are appended rather than replacing the list.